On the work order product screen, the date filter, status filter, print divider and merge controls are supposed to appear only when isWoTaskMerge is on. Today they appear in exactly the opposite case. They need to appear only when the setting is on, and hide otherwise.

In updateFilterVisibility, `show` comes from isBossOnlyVisible(), and each control (llDate, viewDateLine, clStatusFilter, viewPrintLine, slMerge) is passed `!show`. The comment above describes the same inverted rule, so comment and code agree with each other but not with the requirement. The trailing block already reads correctly for the intended rule. It turns off mergeMode and clears picks when `!show && mergeMode`, which is exactly when the merge controls are hidden. Its comment says the opposite ("become visible"), so that comment is wrong too.

The fix is to pass `show` directly and correct both comments. I don't change isBossOnlyVisible itself, since other callers may rely on its meaning; that still needs a check. A test should pin that with the flag on, all five views are visible. With the flag off they are gone, and an active merge mode is reset with its picks cleared.